PlayerController keeps a TrackSelectionParameters field whose name says it is an analytics listener. This misleads anyone reading how track selection is configured when the player is built. The field should be named for what it actually holds, with no change in behaviour.

In PlayerController, the field typed TrackSelectionParameters is called analyticsListener. The constructor fills it from a default TrackSelectionParameters.Builder, and the player setup passes it to player.setTrackSelectionParameters. The same setup also calls addAnalyticsListener with an EventLogger. So the name suggests a link to analytics that does not exist. I'm renaming the field to trackSelectionParameters, which matches its type and the setter it feeds.

The field is public and final, so other classes could reach it. I still need to search the project for any outside use of PlayerController.analyticsListener and update those too. ePlayer has the same problem: its DefaultTrackSelector field is also called analyticsListener. That one is becoming trackSelector, and the matching SessionHolder field is going from request to trackSelector. This file's own DefaultTrackSelector field, networkSetup, and SettingsStore field, bandwidthMeter, have similarly unclear names. I'm leaving them alone here to keep this rename narrow. No test is needed beyond confirming the project still compiles and the player still picks up the default track selection parameters.